InteresesFragment has a few names that are hard to read: the counter of selected interests is misspelled as num_seleciconados, the arguments bundle is just "b", and the background task's parameter is "arg0". They should get clear, correctly spelled names, with no change in behaviour.

This is a readability pass with no change in logic. In newInstance the Bundle variable is called b, and it carries the "inicio" boolean into setArguments. EstanTodosIntereses counts the intereses whose favorita flag is set in a variable misspelled num_seleciconados, then returns true when the count is at least 3. The AsyncTask's doInBackground takes a varargs parameter named arg0, which reads like an unnamed generated parameter. I'm renaming these to bundle, num_seleccionados and params.

Every rename stays inside one method, so nothing outside needs to change. The "inicio" key and the >= 3 threshold stay exactly as they are. The doInBackground signature keeps String... as its type, so the override still matches. Inside the method I need to check that arg0 isn't used anywhere further down before I rename it. A behaviour test isn't really needed, but a compile plus a quick check that selecting three interests still returns true would confirm nothing changed.